When a reader taps a paid article without enough points, the app only says "Not enough points" and leaves them stuck. The dialog should explain that there are not enough points to read the article and offer to buy points. Accepting should take them straight to the points-purchase screen, so they can continue instead of giving up.

Today the CMS flow for a paid article checks the user's integral. When it is too low, it shows a dialog whose message is just "Not enough points", and there is no action beyond dismissing it. The test in CmsTest pins that wording. Other code files probably already carry the new behaviour, since this is the only file touched. So my job here is to make the test describe the new flow: the message reads "Not enough points to read this article. Buy points?", and the positive button launches BuyIntegralActivity.

I'm checking this at the level of the next started Intent rather than walking into the purchase screen. To do that I fetch the latest AlertDialog through ShadowDialog, click BUTTON_POSITIVE, and idle the main looper so any posted work runs. Then I resolve the Intent from shadowOf(main).getNextStartedActivity() through the package manager and compare the activity name. Resolving it this way also works if the Intent is built by action rather than by explicit class. The test then goes on to the expired-purchase case, so I need to keep the dialog handling from disturbing the list state the next tap depends on.